The compose content lambda no longer compiles. In its two column-building branches, the value returned by `ComposeUtils.applyFloatModifier` is assigned straight to a `LayoutPolicy` local, and the compiler rejects this because the helper's declared return type no longer matches. I want the file to build again while the columns keep laying out exactly as they do now. Other call sites and related helpers are being adjusted in the same sweep, and this file should line up with them.

Each of the two branches calls `ComposeUtils.applyFloatModifier(spacing, composer, -483455358, columnAlignment, composer, -1323940314)` and stores the result as `columnPolicy` of type `LayoutPolicy`, right before reading `currentCompositionLocalScope()` and building the column content. The helper probably now returns a broader type, so the plain assignment fails. A sibling helper, `applyBooleanModifier`, is being handled the same way elsewhere, with its result cast to `MeasurePolicy` at the call site. That tells me the broad return type is intended and shared across callers with different needs.

I could narrow the helper's return type, but that would probably break those other callers. I could also widen the local variable, but the code after it most likely expects a `LayoutPolicy`. So I'll add an explicit `(LayoutPolicy)` cast at both call sites, the `composer6` branch and the `composer9` branch, and leave the arguments untouched.

The cast brings one risk: if the helper ever returns something that isn't a `LayoutPolicy` for these arguments, the failure becomes a `ClassCastException` at runtime instead of a compile error. I still need to confirm what the helper actually returns on this path. A test should compose both branches, so that `z` and `z2` are each false and each true, and check that the column renders without a cast failure and with the same spacing and alignment as before.